The image-opening helpers in FacilityDetail are free functions that take the view as their first argument, for example openFullScreen(view, images). Other call sites use toReadableDate(string) in the same way. These calls read awkwardly and don't match idiomatic Kotlin. The helpers should be callable directly on their receiver, and every caller across the app should use that form the same way.

In FacilityDetail, tapping either the SliderLayout slide or the single ImageView calls openFullScreen with the view as its first parameter and facility.overview_image.stringarray as its second. AreaDetail does the same, and NewsAdapter wraps publish_datetime.string in toReadableDate(...). The helpers are probably being reshaped into extension functions on View and String. That would make the existing positional calls stop compiling, so each caller has to move to the receiver form, e.g. requireView().findViewById<SliderLayout>(R.id.slider).openFullScreen(images). I keep the view lookup inside the click lambda rather than hoisting it, so the behaviour stays identical.

This is a pure call-site change. The full image list still goes to full screen no matter which slide was tapped. The only risk is a caller that gets missed and no longer compiles, so I need to grep for every other use of openFullScreen and toReadableDate. A test should check that clicking the slider or the single image still opens full screen with the whole overview_image list.